On Android 12 and later, users who grant only approximate location get no local weather, because the app asks for precise location alone and treats anything less as a refusal. The home screen should show the weather for the user's place, and keep tracking it, whenever either precise or approximate location is granted.

Today HomeFragment asks for ACCESS_FINE_LOCATION alone, through ActivityResultContracts.RequestPermission. It starts loadCurrentLocation and startLocationTracking only when that single permission comes back granted, and hasLocationPermission checks fine location only. On Android 12+ the system offers the approximate choice only when coarse location is requested along with fine. A user who picks approximate ends up on the denied path, and on later launches the fragment asks again. The fix is to request both permissions with RequestMultiplePermissions and accept the result if any entry is granted. hasLocationPermission should accept either one as well. I keep both in one companion array so the launch and the check cannot drift apart. Coarse accuracy is probably enough for a city's weather, so I do not downgrade or warn.

The test in HomeScreenTest should check that the last permission request includes coarse location. It then grants coarse only, denies everything else, and feeds that result back through onRequestPermissionsResult. After waitForHome it should assert that the city reads "London, GB" and that one location callback is active, so tracking started as well.